The genius form screen mishandles its sound players and its crash handler. Several sound routines create a media player that is immediately replaced and never released. The attack sound's completion releases the wrong player, so the attack player stays alive after its chain ends. The first transform clip's player is never released before the second starts. After the screen is destroyed, for example on rotation, the bottle's waiting loop keeps replaying and scheduled work can still fire. The screen's crash handler also swallows uncaught errors instead of passing them on to the handler that was set before it.

Right now most sound routines on this screen start by assigning a fresh `new MediaPlayer()` to their field, such as effectMp, attackSoundMp, coverSoundMp, transformSoundMp or loopMp. A few lines later they overwrite that field with `MediaPlayer.create(...)`. In playLoopOnBottleSound and runnningOnTunelClick the overwrite is plain to see, and the rawId switch in the others probably leads to the same create call. The first player is never prepared or released, so each call leaks a native player. The fix is to drop the bare constructor and let create hand back the one player we use. The code hints at another route: keep the constructed player and feed it with reset and setDataSource. I am not taking it, because every path already depends on create returning a prepared player, and moving to manual preparation would change the timing of every chain.

The attack chain has a plain slip. The completion listener in playAttackEffect calls stopTransformSound, not stopAttackSound. The attack player is never freed, and the transform player can be torn down by a chain it has nothing to do with. Calling stopAttackSound there fixes both problems. I expect stopAttackSound to release and null attackSoundMp, and I should confirm that, because the test will assert that the field is null once the attack chain has finished.

playTransformEffect has a related gap. When the status 0 clip ends, the listener goes straight to playTransformEffect(1), which assigns a new player to transformSoundMp and orphans the old one. I will call stopTransformSound before chaining, so each clip frees its own player. The status 1 branch still ends the sequence as before, and I will reword the method's doc comment to match. playCoverSound and runningAttackEffect chain in a similar way and need a look to see whether they release between steps too.

onDestroy currently only destroys the banner ad. The waiting loop on loopMp restarts itself on completion, and delayed runnables on handler, handlerLoader, handlerHazard and handlerEmpty can start new sounds after the screen is gone. So in onDestroy I will call stopAllSound and then removeCallbacksAndMessages(null) on all four handlers. I need to check that stopAllSound really covers loopMp and guards against null fields, because onDestroy can run before any sound has played. I am clearing the handlers after stopping sounds on purpose. A pending runnable could otherwise start a player after the stop, but nothing can run between these two calls on the main thread, so this order is fine.

OomDumpHandler writes a heap dump only when the error's class is exactly OutOfMemoryError, prints the stack trace, and then returns. As the default handler, it therefore swallows every crash and the platform's normal crash handling never runs. I will read Thread.getDefaultUncaughtExceptionHandler() when the handler is built and keep it in a field. After printing, uncaughtException will forward the same thread and throwable to it when it is not null. This only works if the handler is built before it is installed as the default. Since it reads the default in a field initializer, creating it and then passing it in meets that. I still need to check how the screen installs it, and whether reopening the screen stacks one handler on top of another.

The tests should pin down three things. After the full attack chain, attackSoundMp is null. Next, if the screen is built with an ActivityController, the organic bottle is pressed, and the screen is paused, stopped and destroyed, then clearing the played record and idling for a while shows no more gb_3_waiting. Last, with a recording default handler set before the screen opens, an error sent to the current default handler reaches the recorder, and the original default is restored afterwards.